InputModes still carries three functions that nothing in the project calls: iconFor (the icon for a NoticeKind), toolIcon (the painter for a keyboard toolbar tool) and AnimatedText (an animated, clickable text composable). They make InputModes harder to read and suggest that live code depends on them when none does. They should be taken out of InputModes and parked with the other known-dead code in InputModesUnused. The reason for parking them should be recorded there, and their behaviour must stay exactly as it is in case anyone revives them.

Right now InputModes defines iconFor, toolIcon and AnimatedText as public statics. iconFor switches on NoticeKind.ordinal() and returns a check-circle, a notice icon, an error-outline or a menu-book vector. For the fifth kind it lazily builds an "Outlined.DataUsage" vector and caches it in UiUtils.cachedIconI. toolIcon opens an outer composer group, picks a painter per KeyboardToolbarTool ordinal and closes the outer group after the switch. The first two tools share one icon. The ninth and tenth tools remember an active flag that is re-read from VoiceInputSettings when SharedCounter changes. AnimatedText does the usual changed-flag bookkeeping, remembers whether animators are enabled, a measure function, a TextSegmentModel and a start time, and then hands a SuggestionBoxContent lambda to the layout call. Its restart scope is InputSessionLauncher.

I find no caller for any of the three. They are dead weight in a class that is already large. The project has an established place for this kind of code: InputModesUnused, whose header comment lists each function that was moved there and why it is unused. So I follow that convention rather than deleting outright. Parking the code keeps these bodies around if a notice banner or toolbar icon is wanted again, and it keeps InputModes down to what is actually reachable. I add "iconFor, toolIcon, AnimatedText (no caller anywhere)" to that header so the reason travels with the code.

I move the bodies verbatim. Nothing about their behaviour should shift: the same ordinal mapping, the same group keys, the same remember keys and invalidation conditions, and the same write to UiUtils.cachedIconI. Rewriting them while moving would make the move harder to review and could quietly change composer group structure. In toolIcon, every branch except cases 8 and 9 balances its own startGroup/endGroup inside the outer group. Cases 8 and 9 close their inner group before calling rememberPainter and then close once more. I don't touch that shape.

The rest of the work is plumbing. InputModesUnused is in the same package, so InputSessionLauncher, SuggestionBoxContent, TextSegmentModel and the icon helpers should still resolve. The imports in InputModesUnused still need a look so the moved bodies compile there. I'm also adding an import for app.textcard.ThemeMode at the top; I still need to confirm it is really used, so it doesn't end up an unused import. In InputModes, any imports that only these three functions used should probably go once they are gone. I also need to check the project for references through the InputModes class name, including restart lambdas or reflection-style lookups, before I call them truly unreferenced.

One thing to keep an eye on is that iconFor and toolIcon still depend on enum ordinal order. That fragility moves with them unchanged. I'm not fixing it here, since nothing calls them, but the comment noting it stays in place.

For verification, the main check is that the project compiles with the functions gone from InputModes, which confirms there are no callers. A search for iconFor, toolIcon and AnimatedText should then find only the InputModesUnused definitions. Since the bodies are unchanged, any test that could still call them would expect identical output: the same vector per NoticeKind, and the DataUsage icon built once and reused from the cache on later calls.